The EC Connect image pager dialog now belongs to this SDK module, with an animated close button, but the module's data binding setup does not know the dialog's layout. Inflating it through data binding fails or yields no binding. It should inflate and expose its views like the other EC Connect screens.

Right now DataBinderMapperImpl registers each layout in this module by its R.layout id, its name and a constructor reference to the matching BindingImpl. It has the content_ecconnect_* entries followed by fragment_bio, with nothing for dialog_ec_connect_image_pager. DialogEcConnectImagePagerBinding and its Impl now live in li.yapp.sdk.databinding and type the close field as YLAnimationImageButton instead of ImageView. Without a mapper entry, DataBindingUtil has nothing to map that layout id to, so the dialog cannot get its binding. I'll add a single entry using DialogEcConnectImagePagerBindingImpl::new, placed in alphabetical order between content_ecconnect_detail_variation and fragment_bio. That follows how every other layout here is registered, so I don't need a hand-written inflate path or a different binding mechanism.

Two things still need a look. First, any mapper in the module the layout came from may still list it, and that entry would now be stale. Second, any caller that treats close as a plain ImageView has to keep compiling. That probably works if YLAnimationImageButton extends an ImageView type, but I should check it. A test should inflate the layout through DataBindingUtil and assert that the result is a non-null DialogEcConnectImagePagerBindingImpl whose close view is a YLAnimationImageButton.